The binding implementation classes override methods with single-letter names A, D, E and call H. Nobody can tell what they do without reading their bodies. Readers and maintainers need names that state their purpose, so the lifecycle of dirty flags and rebinding can be followed and kept consistent across every binding class.

In ImageFabTextAdBinding's implementation, A zeroes dirtyFlags under a lock. D reports true when dirtyFlags is nonzero. E sets dirtyFlags to 1 and then calls H outside the synchronized block. The comments above each method already describe these roles: clearing flags, reporting a pending rebind, and marking everything dirty before requesting one. So I rename them executeBindings, hasPendingBindings and invalidateAll, and rename H to requestRebind. I also update the inline comment that refers to D. The behaviour stays exactly the same, including the ordering where requestRebind runs after the lock is released.

These methods are overrides, and requestRebind is inherited. The renames therefore have to land together in the base binding class and in every sibling Impl, such as SinglePageBindingImpl, TasbihBindingImpl and FabAdBindingImpl. Any callers of the old names elsewhere probably need a look as well. A test should check three things: a fresh invalidateAll makes hasPendingBindings return true, executeBindings clears it, and requestRebind is invoked once per invalidateAll.